In ObserverServiceImpl, the database query methods catch SQLException, print the stack trace and carry on. A failed query then looks exactly like a normal empty or null result, or returns a partial list. Database failures should reach the caller as errors, so that an outage is not mistaken for an observer with no track.

Right now every query method in ObserverServiceImpl catches SQLException and calls e.printStackTrace(). The comments admit what follows. A failed lookup gives the same null reply as an observer with no track. In the multi-id method, if a later id fails, the tracks already collected are still returned as if the list were complete. Callers have no way to tell a broken query from real absence.

I'll rethrow the SQLException wrapped in a RuntimeException in all four catch blocks. I'm not declaring SQLException on the methods because that would force a change to the IObserverService signatures and to every caller. The existing finally blocks still run during the rethrow, so the result sets and statements still get closed. I'll also rewrite the two comments so they describe the new behaviour. Callers that relied on a null or a partial list after an error probably need a look, since they will now see an exception. A test should make the connection or statement throw and check that each method raises an exception instead of returning null or a truncated list.